ItemBackGoodsOrderBinding keeps its bindable view model and listener in fields named viewModel and listener. The other binding classes are moving to m-prefixed field names, and this one should match. Otherwise the implementing subclass and its getters could disagree about which field holds the value.

Today ItemBackGoodsOrderBinding declares two @Bindable protected fields, viewModel and listener, and getViewModel and getListener simply return them. The concrete subclass writes these fields through its setters. It probably follows the data binding naming convention of m-prefixed fields (mViewModel, mListener), so it expects those names. The sibling bindings are being renamed the same way at the same time, for example ActivityWarehouseChooseGoodsListBinding, ActivityIncomeExpendListBinding, ActivityPartsOfferBinding and ActivityChooseServiceTypeBinding. If this class keeps the bare names, the subclass would either fail to compile or store values that the getters never read.

My plan is to rename the fields to mViewModel and mListener and point the two getters at them. The public getter names stay the same, so callers outside the binding are unaffected. I could instead rename the subclass's references back to the bare names, but that would break from the convention the rest of these bindings are adopting. The concrete subclass still needs a look to confirm that its setters assign mViewModel and mListener. A test should set a view model and a listener through the setters and check that getViewModel and getListener return the same instances.